The binding classes behind the high-priority alert dialog carry confusing names: the abstract holder is TempAlertBinding2 and its implementation is TempAlertBindingImpl, which don't match each other or the layout they serve. Rename them so the binding clearly belongs to the high-priority alert dialog and is easier to find and maintain.

HighPriorityAlertDialog keeps a TempAlertBinding2 field. TempAlertBindingImpl extends TempAlertBinding2. DataBinderMapperImpl builds a TempAlertBindingImpl when the tag is "layout/fragment_high_priority_alert_dialog_0". So the "Temp" names and the odd "2" suffix point away from the layout they actually map. I'll rename the pair to HighPriorityAlertBinding and HighPriorityAlertBindingImpl, matching the dialog and the fragment_high_priority_alert_dialog layout. I'm keeping the abstract-plus-Impl split as it is rather than merging the two classes, so the mapper's construction pattern stays the same.

The rename has to land in several places at once. The class declarations and constructors in both binding classes change. The mapper's import and its case 39 branch change. The dialog's import and field type change too. The view fields, the slot mapping and the mapper's tag string stay as they are. Anything else that references the old names probably needs a search. A test should check that inflating the high-priority alert layout through the mapper returns a HighPriorityAlertBinding that the dialog can hold.